View helpers are split across two utility classes, ViewUtils and ViewUtils2, in the same util package. Call sites pick one or the other arbitrarily, and some files import both. There should be a single helper class for view work, so callers stop guessing where a helper lives and the duplicate class can go away.

This fragment imports both ViewUtils and ViewUtils2 from com.talvidor.finance.util. Its only use of ViewUtils2 is in onDestroyView, where it calls resetSwipeRefresh on binding.swipeRefresh before super.onDestroyView(). The same split shows up elsewhere. Fragments, the ticker activity, chart classes and custom views call ViewUtils2 for resetSwipeRefresh, dpToPx, getStringCompat and getDrawableCompat. ProfileViewModel even pulls in a third class, com.talvidor.finance.utils.ViewUtils. I want every caller on the one util ViewUtils. I pick that name over ViewUtils2 because it is the plain name that callers like this fragment already import.

Here I only need to switch the call and drop the ViewUtils2 import. The existing ViewUtils import stays, with SystemUtils reordered next to it. The risk is that ViewUtils probably needs the moved helpers, all with the same signatures and behaviour. That still needs checking, especially that dpToPx still works in static initializers such as BaseChart.PADDING. The other call sites and imports have to change with it. A build with ViewUtils2 deleted should fail on any caller I miss. A test should check that resetSwipeRefresh still stops the refreshing state.